The date picker dialog's listener type is written with an unclear dollar-sign name that does not resolve as a proper nested type, so callers cannot implement it cleanly. Callers should be able to implement `NXToyDatePickerDialog.NXToyDatePickerDialogListener`, which reports either the picked year and month or a cancel.

Today `NXToyDatePickerDialog` stores its `listener` field and takes its constructor argument as `NXToyDatePickerDialog$NXToyDatePickerDialogListener`. In source that is one identifier containing a `$`, not a nested type reference. Nothing in the dialog declares it, so it probably only works if some separate top-level type with that literal name exists. The settlement fund activity also implements it under that dollar name. I would rather declare the contract inside the dialog itself than keep a loose top-level type, because the listener only makes sense together with this dialog.

So I declare a public nested interface `NXToyDatePickerDialogListener` in the dialog. It has `onClickConfirmButton(int year, int month)` and `onClickCancelButton()`, which are the two callbacks the activity already overrides. I switch the field and the constructor to use it. The Javadoc states that the month runs from 1 to 12. I still need to check that the code reading `monthPicker` really passes values in that range and not 0 to 11. `NXToySettlementFundActivity` has to use the dotted form `NXToyDatePickerDialog.NXToyDatePickerDialogListener`. Any other callers still need a look and the same update. A test should confirm the activity compiles against the nested type, that confirming delivers the chosen year and a month within 1 to 12, and that cancelling reaches `onClickCancelButton`.